Cancelling a screen capture right after starting it stops the service before it has entered foreground mode. A service started as a foreground service must call startForeground, so this early stop breaks that rule and can crash the app. After such a cancel, the service should still enter foreground mode and then stop itself cleanly, and the ticket should read "cancelled".

Right now `ScreenFrame.cancel` bumps the ticket, sets state to "idle", and always calls `stopService`. If the state is still "starting", onStartCommand has not run yet, so the service is stopped before it ever calls startForeground. The rejection path in onStartCommand has a similar gap: for a stale ticket it calls plain `stopSelf()` without entering foreground first. I will let `cancel` skip `stopService` while the state is "starting". The pending start then arrives with a stale ticket, and the rejection branch creates the channel, calls startForeground with the media-projection type, and then calls `stopSelf(startId)`. Passing startId means a later start that is already queued is not killed. I leave the busy-instance case alone. When a thread is running there is nothing new to stop.

The test calls begin and then cancel immediately. It checks that no stopped service was recorded, runs the service, and then asserts three things: a foreground notification exists, the service stopped itself, and the status is "cancelled".